Push messages from the parking server reach the app's push service, but nothing shows up for the user. A payload such as an arrears reminder gets parsed and then dropped, so drivers never see fee or expiry notices. Each pushed message carrying a title or content should appear as a system notification with that title and text. A payload that is not such a message should show nothing.

Today the transmit-message handler tries to parse the payload with Gson into MessageData and swallows the exception if that fails. It then creates a Notification.Builder and does nothing with it. No title, text or icon is set, and notify is never called, so every push vanishes. I'll fill the builder from data's title and content, give it the launcher mipmap as its small icon, and post it through the NotificationManager. The id comes from the current time, so successive pushes don't replace each other. On O and later the notification needs a channel. Calling createNotificationChannel with a fixed id each time is harmless because re-creating an existing channel changes nothing.

The edge case is a non-JSON payload. The parse can fail, or it can produce an object whose title and content are both null. In either case I return early rather than show an empty notification. The test should deliver a plain-text payload and expect no notification. It should then deliver a JSON message and expect exactly one notification, with that title and text in its extras.